The Robolectric test classes each carry their own copies of the same small helpers. There is an activity opener in PostingTest and PeopleTest, a latestPost lookup in both PostingTest and UploadAndCropTest, and a notification title reader. Several other test classes repeat feed and row plumbing as well. The copies can drift apart and they bloat the suite. Each helper should live in one place and the tests should share it, with test behaviour unchanged.

PostingTest defines its own open(Class, Intent), which builds and sets up an activity through Robolectric with the intent's class set to the screen. It also has a latestPost() that reads "latest_post" out of the backend's /__state, and a static title(Notification) that reads EXTRA_TITLE and returns null for a null notification. PeopleTest has an identical open. UploadAndCropTest has the same latestPost, and I expect title has a twin there too. Because the copies are word-for-word the same, I keep a single copy of each and static-import it instead of building a new helper class. That keeps the change small and follows how other tests already borrow across classes, such as NotificationsTest.tap and FeedTest.logIn.

In PostingTest I static-import open from DetailTest, and latestPost and title from UploadAndCropTest. Its three local definitions go, along with the now-unused Notification import. For this to compile, UploadAndCropTest.latestPost has to become static. DetailTest must expose a static open with the same signature, and UploadAndCropTest needs a static title. I still need to check those last two in DetailTest and UploadAndCropTest. The shared open probably needs the application context from somewhere static, likely RuntimeEnvironment, rather than each class's own context field. PeopleTest gets the same open import. The tests themselves should pass unchanged, and that is the real check that the moved helpers behave identically, including title with a null notification.